The viewer-entry call on the live-room interfaces is spelled `livEyes`, a typo that makes it hard to find and out of step with the `liveEyes` response type and the fragment helper. It should be renamed to `liveEyes` across the action and API layers and their callers, so the naming is consistent.

The method that reports a viewer entering a live room, taking an id and a callback and returning a `liveEyesApiResponse` with current online count and forbid-send flag, is spelled `livEyes` in `ILiveAction`, `LiveActionImpl`, `ILiveApi` and `LiveApiImpl`. The fragment already has a private helper named `liveEyes` that calls `mLiveAction.livEyes`, so the typo stands out. I rename it everywhere rather than add a correctly spelled alias, because an alias leaves two names for one call. Behaviour stays the same: the implementation still sends `token` and `imVideoId` as parameters. The `ILiveApi` declaration keeps its odd parameter names (`userId`, `pageIndex`) and its comment about paging, which probably deserves a separate look.

Every caller has to move with the rename, or the build breaks. That includes the `LiveRoomTest` scenario, which calls the method twice around `audenceOut` and `forbidAll`. Other callers and any mocks still need a search. The test should keep checking that the second call reports one viewer online and forbid-send set to 1.